The lesson screen reached after an exchange has several faults. On the details tab, pulling to refresh or load more leaves the spinner running forever. On the directory tab, a failed load-more silently skips a page, and a failed request also leaves the spinner running. The screen crashes when the lesson details could not be read, or when the buy or share buttons are tapped before their data has arrived. With more than one in-video game, a game dialog can pop up again while the video is still at the same second. All of this should behave sensibly instead.

Today the refresh and load-more listener only acts on the directory tab. When tabTyp is not 0, neither onLoadMore nor onRefresh sends a request, and nothing finishes the indicator, so it stays stuck. On the directory tab, onLoadMore does pager++ before calling MenuHTTP. If that request fails, pager has already moved, and the next pull asks for the page after the one that never came. The finishLoadMore and finishRefresh calls sit inside the rtl.isOk() branch of MenuHTTP's callback, so a failed answer leaves the spinner running as well.

For paging I will ask for pager + 1 and assign pager = p only inside the success branch. That way pager always names the last page that actually arrived. Refresh still sets pager to 1 and requests page 1, which is harmless. I will move both finish calls into onRequestEnd, which is currently empty. I expect it to run after every answer, failed ones included, but that still needs a check in the HTTP helper. On the details tab, the listener will just finish the matching indicator straight away. I keep that tab request-free rather than inventing paging for it.

Next come the null crashes. The player setup calls info.getCatalog_info() without checking info, and the btn_logout handler calls info.getLesson_info().getWare_url() the same way. info can probably be null when the lesson details were not read. So I will guard both: with no info, no player path is set and the buy tap does nothing. The img_share handler builds a ComPopupDialog that uses share, which is only filled once ShareHttp succeeds. Until then the tap should open nothing, so I break out early when share is null.

The game timer in restart is subtler. The re-arm branch reads !(aLong < gameTime+1 && aLong > --gameTime). Since positions are whole numbers, that is true whenever aLong differs from this entry's game time. The check probably runs once per entry in gameTimes. When one entry fires and sets statue to 15, the next entry's check sees a different time and sets statue back to 1 during the same second. The paused player is still at that second, so the dialog can fire again. The --gameTime side effect also makes the expression hard to read. I will remember the second that fired in a field and re-arm only once aLong has left it. Another entry's time then cannot re-arm the trigger. I considered keeping a per-entry flag, but a single fired time matches the single statue value already used.

I will leave the related AfterbuyActivity changes, such as the pager reset on tab switch, to their own file. This screen has no AskHTTP paging on the details tab, so nothing more is needed there.

Tests should cover several cases. A failed directory load-more followed by a successful one should request the same page number again. A pull on the details tab should stop the spinner without any request. A failed MenuHTTP should still end both indicators. Opening the screen without readable lesson details should not crash, and neither should tapping buy. Tapping share before ShareHttp answers should show no popup. With two game entries, each dialog should appear once at its second and not repeat while the player stays paused there.